The activity callback interface used by the summary screen and its helper listeners has method names that do not match what the methods do. For example, getColumnCount returns the selected category, getGraphSize returns the selected ECU, isRecording reports manual-init mode, isDebug reports whether the navigation drawer is open, and queueCommand shows a toast. Reading the connection sequence or the autoconnect logic means mentally translating every call, and a wrong guess leads to bugs. The callbacks should be named for what they actually mean, with the comments to match, and the app's behaviour should stay exactly the same.

Today the summary fragment talks to the activity through names that describe something else. Connecting calls setLogging(false) and, once the whole command sequence finishes, setLogging(true). In MainActivity that method is probably backed by the connected flag, judging by the listLocked field. The fragment passes both spinner positions to setSensorSelection, which MainActivity implements as a category and row lookup into ecuCodes. It preloads the category spinner from getColumnCount, and it decides whether to hide the connect item from getConnectionState and isGraphEnabled. The init sequence branches on isRecording: when it is true, ecuCount is 1, the init lists are skipped, and ATI is sent instead of ATZ. None of these names tells a reader what the value is.

The cause is that the interface's names and the activity's fields have drifted apart. MainActivity already stores connectionMethod, injectorPerformance, selectedCategory and selectedEcu. The interface, and therefore every caller, uses unrelated words, as do the private fields listLocked and logEnabled. I want each callback named after the field or action behind it. The renames are setEcuConnected, setEcuSelection(category, row), getSelectedCategory, getSelectedEcu, isManualInit, isDrawerOpen, isInitialized, getConnectionMethod, showFuelConsumption, and showToast for what was queueCommand. The remaining getters become the fuel-consumption and engine parameters they return, such as getInjectorPerformance, getStoichiometricFactor and getEngineDisplacement.

I could add correctly named methods beside the old ones, or put wrappers in the fragment. Either way would leave two names for one meaning, and the misleading ones would keep being used. A straight rename across the interface, MainActivity and every caller keeps a single vocabulary, and the compiler checks completeness because the interface must still be implemented. The doc comments on the interface need the same care. The section-number comment belongs on sendCommand, and the int on showToast is a toast duration. The comments in the summary fragment that speak of "recording" should say manual-init mode, so the ecuCount field comment and the ATI/ATZ explanation describe the real condition.

The subtle spot is autoconnect. When the connection finishes, the summary fragment compares the saved autoconnectcategorynumber and autoconnectecunumber preferences against the current selection. If they differ, it clears both to -1. Those values are written by AutoConnectCheckListener and FuelConsumptionCheckListener. The comment insists they must use the same getters that are compared. So both listeners and the fragment have to move together to getSelectedCategory and getSelectedEcu. SpinnerSelectionListener also reads the selected ECU to restore the ECU spinner on first selection, so it must change too. Any caller I miss would fail to compile rather than misbehave, which is reassuring. I still need to check the graph and utility fragments and other screens for the other renamed callbacks.

Inside MainActivity, the parameter names in setEcuSelection and setActiveFragment should follow the new meaning (category, row, fragment). The private fields could be renamed to ecuConnected and manualInit as well, so the implementation reads like the interface. The loadPreferences path calls what becomes applyLanguage, and the disconnect path calls setEcuConnected(false). None of this changes logic: the conditions, the bounds on ecuCodes rows, and the preference keys stay identical.

Since nothing should change in behaviour, tests should pin down the existing flows. With manual init on, connecting sends ATI, tries only one ECU and skips the init lists. Otherwise it sends ATZ and walks every init list. Enabling autoconnect stores the current category and ECU, and the check after connecting leaves them intact. Changing the selection and reconnecting resets both to -1. The connect menu item stays hidden without a Bluetooth adapter when the method is 0, and it stays hidden before initialization completes. Finishing with the fuel switch on shows the fuel consumption screen.